The indexing code has small readability problems that make it harder to maintain. The local variable holding the STORAGE option value is misspelled as "storageClose" in both the index-creation and index-rebuild paths, when it means a storage clause. The table-type and structure-type validation checks repeat the same condition for no reason. The long-operation factory builds a local only to return it on the next line. I want these tidied so the code reads correctly, with no change to how the options are parsed, validated or passed on.

This is a pure cleanup, and I want to keep it that way: every edit has to leave behaviour unchanged. In getIndexLongOp the anonymous LongOp is assigned to indexLongOp and returned right after. Returning the anonymous instance directly is equivalent and saves a name that adds nothing. The overridden methods, such as waitForRefresh calling waitForProgressRefresh and the dispose path calling disposeLongop, stay exactly as they are.

The misspelling appears in two methods. In the index-creation path, storageClose is initialised to null, set from the STORAGE option after the JChem-table check that rejects STORAGE, and passed positionally to the descriptor after absoluteStereo and before haltOnError. In the rebuild path it is declared next to tablespaceName, filled from STORAGE and passed after tablespaceName. I rename it to storageClause in both places, covering the declaration, the assignment and the argument. These are locals, so no caller or signature changes, and argument order stays the same. I still need to search the project for any other "storageClose" spelling, such as a parameter name in the descriptor constructor, but that is cosmetic and outside this file.

The validation block is the part that needs the most care. The current tableType check is "tableTypeString != null && isJChemTable" followed by an inner "if (isJChemTable)" that throws. The inner test is redundant. I could fold the inner test into the outer one. I choose to drop isJChemTable from the outer condition and keep the inner if, so the outer test asks only whether the option was given and the inner one decides whether that is an error. Both forms throw only when the value is non-null and the table is a JChem table, so behaviour matches. The structureType check has "isJChemTable && isJChemTable", which I reduce to a single test. That branch still runs only when tableType was absent, so structureType stays a fallback, and the message text stays the same.

Edge cases: for a non-JChem table with tableType set, nothing throws before or after, and the value flows on as tableTypeString. For a JChem table with either option set, the same exception is raised with the same message. When neither option is given, tableTypeString stays null. The STORAGE rejection for JChem tables is unchanged, because only the variable name on the assignment after it changes.

For tests, I want to pin down that index creation on a JChem table with tableType, or with structureType, still throws the existing messages. On a regular table, tableType or structureType must still reach the descriptor. A STORAGE value must still arrive in the storage-clause position on both the create and rebuild paths. Running the existing indexing tests unchanged is the main check, since nothing here should alter results.